The LG hub's alert settings page no longer builds against the current shared libraries. It still refers to an old location for the confirmation dialog builder, an old listener type on the volume row, Kotlin extension-style JSON helpers, and an old name for the dialog's left-button setter. Because of this, the camera page's hub action can't open the page. I want it to compile and work again: show the sustaining-time and alert-sound rows, and send a slid volume to the hub. Hub alerts should stay configurable from the app.

Today DeviceHubAlertSettingFragment imports CustomAlertDialogBuilder from com.drabevan.commonui.dialog.edit and uses toJson as an extension on the row lists it hands to the sound and sustaining-time pickers. It builds its volume row from VolumeItemProvider with an anonymous VolumeItemProvider.VolumeItemListener. Its "operating" dialog sets the cancel button through withLeftTextAndListener. None of these match what the libraries expose now. The sibling HubMusicListChooseFragment is being moved the same way, to JsonsKt.toJson and JsonsKt.toList, so the JSON helpers are probably reached through their file class rather than as extensions.

I want the smallest change that keeps the fragment's behaviour. For the dialog, I import CustomAlertDialog.Builder from commonui.dialog.edit under the old alias CustomAlertDialogBuilder. That leaves every call site alone, and the rename to withLeftTextAndOnDialogLeftClickListener then matches the right-button setter, which already has that shape. For JSON I call JsonsKt.toJson(list) explicitly instead of adding a local extension, so the page and the music picker share the same serializer.

On the volume row, the listener interface is now VolumeItemProvider.OnSeekBarChangeListener, and the constructor takes a second boolean. I keep the onValueChanged(volumeItem, value) override and its guard logic: while the guard status is 1, a volume of 0 is refused and the row snaps back to the stored value. For that to compile, the new interface has to declare that same method, which still needs a look. I pass false for the new flag. What it toggles also needs checking, so that the seek bar keeps reporting on stop-tracking, since the write to the hub depends on it. I should not confuse this interface with the unrelated OnSeekBarChangeListener on the camera setting volume cell, which uses onProgressChanged.

A Robolectric test should open the page through the camera route with extra_path /camera/LGHubAlertSettingFragment. It should assert that the FUNCTION_ALERT_SUSTAINING_TIME and FUNCTION_ALERT_SOUND rows carry their string labels. Then it sets the seek bar to 70 and fires onStopTrackingTouch, and checks that the hub's alarm_bell_volume becomes "70" and alarm_status is "1". A second test should feed the sound list its rows as JSON and check that tapping a sound plays it and leaving stops it. That test covers the JsonsKt round trip between the two fragments.